Images to PDF builds its PDF with its own copy of the page-layout code: one A4 page per image, fitted and centred. The scanned-notes export already does the same thing in a shared PDF helper. The two copies can drift apart, so the same kind of PDF could come out differently depending on where the user made it. Images to PDF should produce its file through the same code path as the notes export, with the same page handling and failure behaviour. Opening the finished PDF should also use what that shared path reports for the saved file.

Right now the convert step runs a CoroutinesAsyncTask<Void, Void, Boolean> inside the activity. It opens an output stream on pdfUri, creates an iText Document with a 595 by 842 Rectangle and walks the grid items in order. Each Uri is decoded with BitmapFactory.decodeStream, and an item is skipped if it decodes to null. The bitmap is re-encoded as JPEG at quality 95, scaled by min(pageWidth/width, pageHeight/height) and placed centred, with a newPage before every page after the first. If no page was written it returns false. Any exception is logged through Utility.logCatMsg and also gives false. onPostExecute shows the error toast on false, and otherwise offers to open the file, passing pdfUri.toString() as the "path" extra.

PdfUtility already has this loop for scanned notes: A4, fitted, centred, skipping unreadable items, reading dimensions from decode bounds. The only real difference is where each item's bytes come from. So instead of keeping two layouts, I'll teach PdfUtility to take either a Note or a Uri. A private imageBytes(context, scannerDir, item) will handle both. For a Uri it decodes through the content resolver and compresses to JPEG 95, exactly as the activity does today, and returns null when decoding fails. For a Note it reads the edited image, else the original, from the scanner folder. The loop then takes bounds with decodeByteArray and builds the Image from those bytes. For Uri items this gives the same dimensions as the old bitmap, because a JPEG re-encode keeps the pixel size. Copying the PdfUtility code into the activity, or pulling only the layout math into a static helper, would still leave two places that open documents and handle failures. Moving the Uri case into the helper keeps a single one.

The activity then calls new PdfUtility().imagesToPdfFile(ImageToPDFActivity.this, images, pdfUri) in doInBackground. The task's result type changes to String, with null meaning failure. onPostExecute checks for null, shows the same errorOccuredTryAgain toast, and puts the returned pdfPath into the viewer intent instead of pdfUri.toString(). I need to confirm what imagesToPdfFile returns for a content Uri target. It is probably a path or Uri string the viewer started from Utility.getPDF_FileIntent can open, the same as the notes export uses. I also need to confirm that it logs and returns null on exceptions, the way the old inline catch did, so a bad stream still ends in the toast and never in a crash. The now-unused Bitmap, BitmapFactory, iText and stream imports come out of the activity, and the class comment should point to utilities.PdfUtility.

Edge cases to keep. A grid where every image fails to decode has to still fail: the helper's zero-page check must make imagesToPdfFile return null, matching the old pages == 0 branch. A mix of good and bad images should give one page per good image, still in grid order. The images list is copied from adapter.getItems() before the task starts, so a drag during conversion doesn't affect the output. Items arrive as Object and are checked with instanceof Uri. Anything else is cast to Note, so only Uris should come from this screen.

Other callers of the notes export use the same loop, so they need a check that their output doesn't change. Their bytes still come from Files.readAllBytes on the chosen note file. A Robolectric test should pin down several things: picking two images and converting produces a two-page PDF with the pages in grid order; a non-image Uri in the list is skipped; when every item is undecodable the error toast appears and no open prompt is shown; and the open action starts the viewer with the "path" extra equal to what the utility returned, with name "IMG_To_PDF" and fileType "3".